Many callbacks and lambdas across the app, including the dialog factory that builds the main screen's dialogs, return their "no result" value through an unclearly named holder, `app.screens.z_2` with its field `a`, instead of Kotlin's standard unit value. This makes the code hard to read. It also ties unrelated packages (planning, login, compose helpers, Koin modules, dialogs) to a screens package for something that is not a screen concern. All of these callbacks should return Kotlin's standard unit value directly. Behaviour stays the same: each branch still builds the same dialog and returns unit.

In this dialog factory the `invoke` method switches on a kind. Kind 1 sets the confirm action to `MainActionProvider(mainActivity, 1)`, kind 2 to action 3, and kind 3 to the fixed `ResourceIdProvider.CONFIG_G`. Kind 4 configures a `ConfirmDialogBuilder` whose positive action is action 8, and the default branch builds the rate prompt with action 9. Kind 0 also returns after its inner switch. Each of these branches returns `z_2.a`, imported from `app.screens`. Judging by the surrounding code, and by `FontLoader` and `PlanningContentLambda` storing it into a `kotlin.Unit` variable, that field already is the unit value, or an alias of it. So the need is readability and dependency hygiene, not a behaviour bug.

I reference `kotlin.Unit.INSTANCE` directly instead of renaming or documenting `z_2`. The callers implement function interfaces whose result the Kotlin side treats as Unit, so the canonical singleton is the clearest and least surprising value. Keeping an indirection through a screens-package class would leave the odd coupling in place. I swap the import for `kotlin.Unit` and replace every `return z_2.a` with `return Unit.INSTANCE`. The dialog configuration itself stays untouched: titles, buttons and the `onConfirm` / `actionButtonPositive` assignments all remain as they are.

The same substitution has to happen everywhere `z_2.a` is used. That includes `DividerSpacerLambda`, `EmptyLambda`, `DelegatingLambda`, `AppModule`, `MainKoinModule`, `HistoryLambda`, `NegatedInvoker`, `ActionLambda`, `WeekdayLabelItems`, `CalendarLazyGrid`, `BooleanSemanticsSetter`, `NumberInputHandler`, `TextChangeHandler`, `FontLoader`, `UnitLambda`, `SemanticsInitializer` and `PlanningContentLambda`, plus further files. Two places need extra care. In `SemanticsInitializer` the value is also passed as a semantics property value, and in `FontLoader` a non-null unit signals that an argument was stored. Both depend only on the value being non-null and identical to Unit, which holds as long as `z_2.a` really was the unit singleton. I should still look at `z_2` itself to confirm that before relying on it. After the sweep I also need to check whether anything else still uses `z_2`, and decide whether it can go.

A test should invoke each dialog kind against a builder and assert two things. First, that the returned object is `Unit.INSTANCE`. Second, that the confirm actions are unchanged: action 1 for kind 1, action 3 for kind 2, `CONFIG_G` for kind 3, action 8 for kind 4, and action 9 for the default. A compile pass covering all touched files matters as much, since a missed import is the likeliest failure.